The club applicant list adapter builds against the RecyclerView support library through short, unclear type and method names (a base class `dz`, holder type `fa`, overrides all called `a`, a refresh through `c()`). These do not line up with the named RecyclerView API that the other list adapters in the app are being moved to, so this adapter stands out and is hard to read or maintain. It should become a plain, readable RecyclerView adapter. Applicants must still render, refresh and show or hide the handle controls exactly as they do now.

Right now `ClubApplyAdapter` extends `dz` and overrides three methods all named `a`. One takes no arguments and returns `members.size()`. One takes a `ViewGroup` and a view type, inflates `item_club_apply` and wraps it in `ClubApplyAdapter$ItemViewHolder`. One takes a holder of type `fa` and a position, casts the holder and fills the row. The refresh method clears `members`, copies in the new list, stores `canHandle` and calls `c()`. The four colour-tagged texts (wins, losses, win ratio, activeness) come from `CommonUtils.parseColorTags` and are held in `SpannableString` locals.

The problem is the naming. `dz`, `fa`, `a` and `c()` are unclear, and they do not match the RecyclerView API that `MyMatchAdapter`, `MyFriendAdapter` and the store detail adapter are moving to. If only this adapter keeps the short names, its overrides no longer match the library the rest of the code compiles against. A reader also cannot tell which `a` does what.

I map each piece by its signature. The no-argument int method becomes `getItemCount`. The `(ViewGroup, int)` factory becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The `(holder, int)` binder becomes `onBindViewHolder`. `c()` becomes `notifyDataSetChanged()`. I thought about only renaming the imports, but the method names would still not be real overrides. For the span locals, I declare them as `CharSequence` instead of `SpannableString`. `setText` takes a `CharSequence`, so nothing downstream needs the concrete type. This probably also matches what `parseColorTags` hands back once the utilities settle. Its exact return type still needs a look, and declaring the broader type avoids a cast either way. Once the `SpannableString` import is no longer used, I drop it.

Elsewhere, `ClubApplyAdapter$ItemViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` will not line up. I still need to check that class and any of its ButterKnife bindings, the way `MyMatchAdapter`'s holder needs real ids and `ButterKnife.bind`. Callers that use the refresh method are unaffected because its own name stays.

The behaviour should not move. A whole-list notify is still right, because `canHandle` applies to every row and the whole list is replaced. The `Locale.CHINA` formatting of the ratio is untouched. A test should pin down the following:
- `getItemCount` equals the size of the list passed in.
- Refreshing replaces rather than appends, and it notifies observers.
- Toggling `canHandle` shows or hides the reject and agree controls on every row.
- A three-wins, one-loss member still shows "75.0%".
- The tagged parts of each text carry the yellow colour span.